Across the app, view lookups wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageButton)`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `BaseFragment.findViews`, `titleTextView`, `backButton` and `shareImageButton` are each assigned from `view.findViewById(...)` with a hand-written cast to `TextView` or `ImageButton`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing. Tooling likely flags them as redundant. The same pattern shows up in fragments, adapters, view holders and the dialog, so I'm removing it project-wide rather than in this one file.

I'll simply drop the casts. I'm keeping the assignments, field types and the following setup, such as the back-button drawable and its click listener, as they are. I'm not switching to view binding, which would be a much larger change. One thing still needs a look: the compile SDK, or the support/AndroidX types used, must actually expose the generic signature, or the build breaks. There's no runtime change to pin down with a test. A clean compile, and screens that still render their title and buttons, is enough.